The accessor pair that ClickAreaAnimation, GuideAnimation and the key listener class use for their EvveDex reference is called get/setEvveDexAnimation. The name points to an animation that does not exist, when the field really holds the EvveDex itself. Rename it to match what it holds, so the wiring code reads truthfully.

Three collaborators keep an m_evveDex field of type EvveDex: ClickAreaAnimation, GuideAnimation and the KeyListener implementation (KeyEventManager). In each one the getter and setter are named getEvveDexAnimation and setEvveDexAnimation. EvveDex is the owning controller, not an animation, so the suffix is misleading. It is also inconsistent with sibling setters such as setComponent and setStatusAnimation, which are named after what they actually set. ClickAreaAnimation's class comment also tells readers to call setEvveDexAnimation before init(), so that text has to follow the rename.

This is a pure rename with no behaviour change. In EvveDex, the three call sites that wire this into the click area, the guide and the key event manager switch to setEvveDex. The order relative to adding each object to m_animationManager and to setComponent stays as it is. I'd rather rename outright than keep deprecated aliases, because the callers probably all live in this project; a project-wide search for the old names should confirm that nothing else still uses them. Compiling is the real check. A test would only need to confirm that getEvveDex returns the instance passed to setEvveDex.